The sprite-font number drawing routine picks its layout from bare integers (1, 2, 4, 8, 16, 32), and the doc comment describes anchors the same way. A reader has to know the MIDP anchor values by heart to tell which branch lays digits left-to-right, right-aligned, vertical or centred. The same habit of raw platform numbers shows up in key codes, player states and font settings elsewhere. I want this routine to state its anchors by their standard Graphics names in both code and comment, so it is readable and matches the rest of the cleanup, with no change at all in where digits land.

drawNumber switches on the anchor and, for each digit, calls font.drawFrame with frame fontBase + char − 48. Spacing is frame 0's width or height plus fontSpacing. Case 4 steps right from x, and 8 ends at x. Case 32 steps down from y, and 16 ends at y. Cases 1 and 2 offset by half the string length, computed with >> 1. These literals are exactly MIDP's Graphics.LEFT, RIGHT, BOTTOM, TOP, HCENTER and VCENTER, so I can put the named constants in each case label. They are compile-time constants, so the switch stays legal and each branch does the same work as today.

I am only swapping literals for names, not reworking the layout logic. One odd point is that TOP makes the digits end at y and BOTTOM makes them start there. That looks inverted next to the usual MIDP meaning, and it needs its own look with every caller checked. Changing it in this pass would quietly move on-screen numbers. The same goes for the centred cases: >> 1 truncates, so odd-length strings sit half a glyph off true centre. For now the comment just names the constants and says what each one does.

Callers that pass combined anchors such as LEFT|TOP match no case here and probably draw nothing. That is true before and after, and it is worth checking at the call sites. Nothing else in this file depends on the literals. The sibling edits in MusicPlayer and Screen are the same kind of substitution, and GameCanvas makes it too but also drops two unused pending locals. A test should draw a fixed string such as "123" with each of the six constants and confirm the frame indices and x/y positions are the same as with the old integer values.